Fragments look up their NavController through several scattered helper classes, including extensions.AppExtensions, ext.UiExtensions, extensions.CommonExtensions and others, which all seem to wrap the same lookup. VoucherMerchantDetailsFragment still depends on AppExtensions. We want every screen to get its controller the standard AndroidX way and to draw shared helpers from one place, so the duplicate helpers can go.

In onViewCreated, VoucherMerchantDetailsFragment sets layoutHelper from AppExtensions.findNavController(view). Other fragments use near-identical wrappers such as UiExtensions.findNavController, CommonExtensions.findNavController and ExtensionsKt.getNavController. The real work is probably androidx.navigation.Navigation.findNavController(view), so I plan to call that directly here and add the androidx.navigation.Navigation import. I am not moving findNavController into a new shared helper, because the library already provides it and a wrapper would only repeat the scattering. Helpers that add something of their own, like navigate(controller, id, bundle) and plus(disposable, observer), are being gathered into air.com.my.callefen.util.ExtensionsKt.

In this file I also swap the extensions.AppExtensions import for the shared ExtensionsKt. Nothing else here appears to need the old class, but it is worth confirming that AppExtensions has no other callers before it is deleted. Behaviour should not change: the lookup still needs the view to sit inside a nav host and will fail otherwise, as before. A quick check should confirm the fragment still opens and that layoutHelper is set once the view is created.